When I go back to a lower page in the page stack by selecting it, it becomes the current page but is not resumed. A map page covered by another page does not come back with the center and zoom it had. Selecting a lower page should resume it exactly where it was.

Today `SelectPage` in `MT_iPageController` works out the new `actyCurrent` from the view animator's child tag and then hides the loading indicator. It never resumes that page, so anything changed while the page was covered stays changed. I want `SelectPage` to call `OnResume` right after `actyCurrent` is set. `OnResume` is the general per-page hook, so this works for every page type and I don't have to restore map state inside the controller.

Resuming can start a new `AsyncLoadData2`, which cancels the running `LoadDataTask`. That cancelled task's `onCancelled` would then hide, or use up the keep flag of, the indicator that the newer load owns. So `LoadDataTask` needs a marker for "replaced", set wherever a load is cancelled to make room for a new one, and `onCancelled` should return early when it is set. The pages' pause path should also leave the indicator alone when `_bKeepIndicator` is set. The test pushes two `MapPage`s and sets the covered page's zoom to 3. After `SelectPage(1)` it checks that `actyCurrent` is that page and that its zoom is back at 15.